PushManager still reads the old SdkConfig.defaultLanguage field and posts through GdprManager.mainHandler. Those shared names are being renamed project-wide, so this file needs to read the current language setting and post through the current GdprManager handler to keep building.

Right now PushManager reads the language from SdkConfig.defaultLanguage in two places. One is parseConfig, where it seeds defaultLanguage. The other is image selection, where it serves as preferCode and is matched against img.language. PushManager also schedules PushShowTask with GdprManager.mainHandler.postDelayed, using randomDelaySeconds() * 1000. The shared config and manager fields are being renamed. RuleMatcher, DeviceInfo and OfferActivity are moving to SdkConfig.language. InterstitialManager, TaskDisplayManager, AdManager2 and others are moving to GdprManager.handler. Once the old names are gone, this file stops compiling.

I'll do a straight rename and change nothing else. The same value is still read at the same points, and the same delay and task are still posted. I'm not adding fallbacks or local aliases, because the other call sites just use the new names directly. I still need to confirm that SdkConfig.language holds the same value defaultLanguage did and that GdprManager.handler is bound to the main looper. Otherwise, language-specific image filtering and showing the push could change. A test should check that images whose language equals SdkConfig.language get chosen. It should also check that PushShowTask is posted on the main thread after the random delay.